The generated per-PID properties page in the bundle info output lists each property's id, name, default and description, but not its declared type. Readers cannot tell whether a property such as `timeout` expects an Integer or a String. The page should show the type alongside the other details.

The bundle info test checks the properties page for `com.ixroza.a.config`. It finds a row with `timeout`, then `Timeout`, and separately `30` followed by `Seconds to wait`. Nothing pins down the attribute type, which the metatype parser already records (`@type integer` maps to Integer in the metatype XML). The page generator probably builds its row from id, name, default and description only, so a type cell needs to go in. I will put it right after the name, where the test expects it, and keep the default and description cells adjacent as they are now.

The parser also stops escaping names and descriptions, and the XML writer now escapes them. So the HTML page probably has to escape name and description itself, and that still needs a look. The test should require the exact sequence of timeout, Timeout, Integer cells, so the column position is fixed.